The push-refresh test for a price-list change fakes its starting state: it sets the "ow_product_list" preference by hand, as if the catalogue were already loaded. It should start from a catalogue the app actually loaded itself after its first sync, as a real login would. That way the test shows a pushed price-list change really reloads an existing catalogue rather than a state the app never produced.

Right now aPriceListChangeReloadsTheCatalogue commits "ow_product_list" as true directly into the preferences and then sends the pricelist_change push. That flag only claims the catalogue is loaded, but nothing in the app loaded it, so the database may hold no products and the reload is not tested against a real starting point. The neighbouring sync test is dropping the same pre-set flags and now waits for "ow_product_list" as a result of the first run, so the flag is clearly something the first sync produces on its own. Here I want the catalogue to come from the same handover SyncDatabaseActivity performs. I call Utils.CallServiceSyc("FirstTime"), which queues the sync job, and then run the queued jobs with QueuedJobs.run(). That only works if the test class registers QueuedJobs as a shadow through @Config, so I add that annotation along with the Utils and QueuedJobs imports.

The sync runs on other threads, so I poll with Backend.waitFor until "ow_product_list" is true, with the same 20000 limit the other waits use, and send the push only after that. What the test should pin down stays the same: after the push, the catalogue is reloaded from a genuinely loaded state.